The flick in StartJobsTest starts at nine tenths of the list's height. That start point lands on the banner, and a drag that begins there stays with the banner's pager instead of scrolling the list. So the flick does not test list scrolling as intended. The gesture should start where a real user's flick would move the list.

Right now flick reads the uptime, sets y to list.getHeight() * 9 / 10, and sends ACTION_DOWN at x 100 with that y. It then sends five ACTION_MOVE events, each 10 ms apart, moving up by i * y / 6. The other tests are moving to real touches, configured screen sizes and native graphics, so the layout probably now gives real space to the banner. At 9/10 the finger lands on the banner, whose pager keeps the drag, so the list never scrolls. The test then checks the pager, not the list.

I could disable the pager in the test or find the header view and aim at it. I prefer to keep the gesture purely positional and move the start to 3/4 of the height, which lands on the header above the banner, and note why in a comment. The move steps stay scaled from y, so the flick is shorter. I still need to check that it travels far enough for the list to treat it as a flick, and that 3/4 stays off the banner at the configured size. The test should show that the list has scrolled after the flick.